The latest-stories list misbehaves after its view is recreated, for example when the user navigates away and back. The fragment keeps its "already loaded" state, its page counter and the IDs it has seen, so the new empty list never refetches its first page and can stay blank. A network reply that arrives after the fragment is detached touches views that no longer belong to it. After an empty or failed load-more, infinite scrolling can get stuck. An image that fails to decode is cached anyway. The list should reload cleanly, and it should keep paging and stay stable in each of these cases.

In onCreateView the fragment calls checkConnectionns(), which fetches the first page only while `data` is false. `data`, `count` and `storyIdList` are fields, and they outlive the view. When the view is rebuilt, the old values come along: `data` is still true, so nothing is fetched. Even if something were fetched, `storyIdList` would filter out every story the previous view had already shown. I reset all three just before the call to checkConnectionns(), so each new view starts again from the first page. I reset them there rather than in onDestroyView because the reset then sits next to the code that decides whether to fetch. MostLikedFragment and FavouritesFragment1 get the same reset; FavouritesFragment resets only `data` and `count`.

The Retrofit callbacks dismiss `pg` and then write to `noDataLayout`, `dataLayout` and the adapter. If the fragment has been detached by then, those views are stale. After the dismiss I return early when isAdded() is false, both in the first-page onResponse/onFailure pair and in the handlers at around line 287. I keep the dismiss ahead of the check so the dialog never lingers. I don't add that guard to the load-more failure path. Its only job there is to release the adapter's loading flag, which is harmless.

The load-more path calls adapter.setLoaded() only inside the branch that actually inserts stories, after a 2000 ms delay. A null body, an empty body and onFailure all leave the adapter believing a load is still running, so it probably never asks for another page. I call setLoaded() in each of those exits. There is also an off-by-one: after add(), the new item sits at size() - 1, but notifyItemInserted is given size(). Using the wrong index can make RecyclerView complain about inconsistency or animate the wrong row.

For images, BitmapFactory.decodeStream returns null on bytes it cannot decode, and the code stores that null in MyApplication.bitmapsList. Later lookups probably treat the key as cached and show nothing. I cache the bitmap only when it is non-null.

Tests should pin down four things. A second onCreateView on the same instance issues the first-page request again. A response delivered after detach does not touch any views. An empty or failed load-more lets the next scroll trigger another load. An undecodable image leaves no entry in the cache.